The tutorial overlay for a level does not build against the current shared helpers. It reads the level's help JSON through a mapper that no longer fits the project. It builds its grey cover cells, finger and tip box with ActorLookup calls whose names no longer match that class. It fetches tip text through an outdated localization call. Other tutorial screens have already moved to the unified actor-creation and localization calls. This overlay should do the same, so that level help loads, shows its steps and displays translated tips again.

Right now HelpContainer reads the help file for model.level. If the file exists, it parses it into HelpData with common.data.json.JsonMapper, then calls init() and counts the steps. When it builds a step, it creates a grey cell for each 'x' in the disabled rows with ActorLookup.loadActor("grayBg"). It makes the finger with loadActor("fingerImg") and the tip group with loadActorOf("guide", Group.class). The tip label gets LorroLix.localization.getText(key). The neighbouring guide classes, GuideHighlighter and StepShowTask, are moving off their own mix of load, loadActor and findActor to ActorLookup.createActor, with and without a class argument, and onto localization.get2. So this file is probably one of the last callers of the old names.

I'll switch every lookup here to createActor and keep the same names and the Group.class argument for "guide". The tip text will come from get2. For parsing I'll use Gson directly in place of JsonMapper, and not add another wrapper. HelpData has to work with Gson's plain field mapping. That means its field names need to match the JSON keys. Arrays such as steps and the disabled rows need to be plain arrays or lists Gson can fill. init() must still run after parsing, because it may set up derived state. I still need to check that Gson is on this module's classpath. I also need to check whether HelpData has any custom deserialization logic that relied on the old mapper.

Edge cases: a missing help file still leaves helpData unset, so the code gets no steps from it. The finger is still touch-disabled, and the tip's skip label still shows. A test should load a sample help JSON and check that getSteps().length matches countStep. It should also check that a step with motion positions creates the finger, and that the tip label shows the localized string for its key.